The card-content composable builds its click and change handlers from small helper classes whose names say little about what they do, and the same kind of helper is named differently from one screen to the next. The project is moving these helpers to a shared set of names used by the settings screen, the home screen and the tab actions, so this card has to follow. Without that, its call sites point at names that no longer match the rest of the UI, and it stays hard to tell a clipboard action from a plain state setter. Nothing the user sees should change.

Today the card remembers five handlers through the composer, and each one is built only when its remember slot is empty or, for some, when a change flag is set. The copy-or-toggle action is a ContextAction built from the context, the string and toggleState with code 0, and it is rebuilt when composer.h(context) or composer.f(str) reports a change. The start-editing action is a StateChangeAction on editingState with code 7, and the text callback is a StateValueSetter on textState with code 15. Both are created once. The symptom checkbox uses a BoundCallback with code 6 over onToggle and symptom, rebuilt when either changes. The picker is a StateSetAction on the flag state with code 10, also created once.

I am renaming these to the shared helpers. ContextAction becomes ClipboardCopyAction, which probably copies str and then flips toggleState. StateChangeAction becomes StateSetterAction, the same class the home screen uses with code 22 and the tab actions use with codes 14 to 17. StateValueSetter becomes StateUpdater, matching SettingsComposable's codes 17 and 18. BoundCallback becomes ActionHandler. The picker gets StateSetterAction2, not StateSetterAction. Even though both take a U.a0_2 and a code, I have not confirmed that code 10 means the same thing in both, so I keep it separate instead of merging the two on a guess.

The constructor arguments and code numbers stay as they are, and so do the remember keys, the snapshotPolicy checks and the casts to C3.a_2 and C3.c_2. Each new class still needs a look to confirm that its constructor order and its switch over codes match the old one. This is most important for ActionHandler, whose code comes first. A test should check that copying, starting an edit, typing, toggling a symptom and opening the picker behave as before, and that the once-only handlers are not rebuilt on recomposition.